The album preview screen no longer compiles. The page, bottom-selector and selection-list views it builds have had their constructor parameters renamed across the media-import library, but this screen still passes them by the old named arguments. The preview needs to build its video page, image page, selector bottom bar and selection list with the current parameter names and keep its current behaviour, so that the album module builds again and matches the other album screens.

AlbumPreviewView builds four child views with named arguments. It passes enterInterceptors and iVideoPlayerProvider to AlbumPreviewVideoPageView, and enterInterceptors to AlbumPreviewImagePageView. It passes viewModel to AlbumPreviewSelectorBottomView, and viewModel and containerView to AlbumPreviewSelectionListView. AlbumPreviewSelectionListView now declares selectorViewModel as a plain constructor parameter and takes root and attachToRoot. The same renaming runs through the other album views: AlbumMaterialSelectView now uses lifecycle, selectorViewModel, root, dataViewModel and viewConfigureBuilder. The page views and the bottom view probably follow the same scheme, with validators for the interceptors and videoPlayerProvider for the player lambda. I still need to confirm those exact names against their declarations.

The fix is to change only the argument names and keep every value as it is. The enterInterceptors list goes to validators. The provideVideoPlayer() lambda goes to videoPlayerProvider. viewModel?.mediaSelectorViewModel goes to selectorViewModel. The selection_list_view_container lookup goes to root. I considered switching these calls to positional arguments, but that would tie them to parameter order and hide mistakes if the order changes. Named arguments catch a rename at compile time. For the selection list I leave attachToRoot out, so it keeps its false default, and I keep viewConfigureBuilder = null and the init() call in also.

The main risk is a default parameter that once absorbed a value and now takes a different one. I need to check that no old name silently maps to something else. A test should build AlbumPreviewView with and without a viewModel. It should confirm that the video page still asks for the player through provideVideoPlayer, that the interceptors still reach the pages, and that the selection list is created inside selection_list_view_container.